When Settings > Lock Tape is ticked and the tapes are later rebuilt, the new tapes come back unlocked while the menu still shows the lock as on. The lock setting should carry over to rebuilt tapes so the menu and the tapes agree.

Right now `revLock` in `Tape` just loops over `tapes` and calls `revLock` on each `TL`. It is a toggle, and `Tape` itself keeps no record of whether the tapes are locked. The code that rebuilds the array makes a fresh `TL(i+1)` for every slot up to `maxTapes`. Those new objects probably start unlocked, so any earlier lock is silently lost. I could have the menu handler call `revLock` again after each rebuild, but that spreads the state across classes, and a stray toggle would invert it. I'd rather keep a `locked` boolean on `Tape`, flip it inside `revLock`, and apply it to each new `TL` as the array is rebuilt.

Because `TL.revLock` toggles, calling it once on a new tape only locks it if `TL` really starts unlocked. I need to check that. `locked` starts false, so setup before any menu action behaves as it does now. I should also check that the Settings checkbox drives only `revLock` and has no separate path. A test should lock, rebuild, and confirm every tape is locked. It should also unlock, rebuild, and confirm they are unlocked, and confirm that two toggles leave the tapes unlocked.